The dialogs across the app, including PopupDialog and the other custom popups, set up their windows with raw numbers. They request window feature 1 and paint the background with ColorDrawable(0), and some of them carry comments explaining what those numbers mean. Anyone reading or changing these dialogs has to remember or look up those values. I want every one of these calls to say plainly what it asks for, a window with no title and a transparent background. The dialogs must look and behave exactly as they do now.

Right now the Kotlin PopupDialog branches on `mode` inside onCreate. Most branches call `requestWindowFeature(1)` and `window!!.setBackgroundDrawable(ColorDrawable(0))` before or after inflating their layout. Mode 3, the progress dialog, only sets the background. Mode 5 requests the feature but sets no background in the lines I'm touching. The Java dialogs follow the same pattern: SizeSelectDialog, BookTypeDialog, IxriTraPageDialog, IxriTraOptionDialog and CalendarPopupDialog. Some of them have comments that translate 1 into Window.FEATURE_NO_TITLE and 0 into a transparent color. That is the real problem. The code needs a comment to be readable when the SDK already has names for both values.

Nothing is broken in behaviour. The change is about readability and consistency. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping the literals for the constants compiles to the same values. I'm keeping the surrounding structure as it is: the order of requestWindowFeature relative to setContentView, the placement of super.onCreate, and the duplicate background call in BookTypeDialog. I could pull all of this into a shared helper or a base dialog class, and the near-identical openings almost invite that. But the branches differ in order. Some set the background before setContentView and some after. Mode 3 never requests the feature. A helper would either hide those differences or need flags, and reordering window calls around setContentView is exactly where behaviour could drift. A plain in-place substitution carries no such risk.

There are other magic numbers nearby: `setLayout(-1, -1)` for MATCH_PARENT, `setFlags(4, 4)`, and the Calendar field numbers mentioned in comments. I'm leaving them alone for now to keep this change focused on the title and background pair. The comments on those still explain them. Some of the existing comments about value 1 and color 0 now describe numbers that no longer appear right under them. They're harmless, but I may trim them later if they read oddly.

Each file needs `android.view.Window` and `android.graphics.Color` imported where they're missing. In Kotlin PopupDialog I add both. In the Java files I check each import block. IxriTraOptionDialog, for example, probably already imports Color, judging by the hunk, so only Window is needed there. Compile errors will catch any import I miss. There are probably more dialogs outside this set using the same literals, and I'll search for `requestWindowFeature(1)` and `ColorDrawable(0)` across the project to catch them.

Edge cases are few, since the constant values match the literals. One thing to check is that `Color` doesn't clash with an existing import or a local name in any file. In Kotlin, `Window` could shadow nothing relevant here, but I'll check that the `window` property access isn't affected. It isn't, because that goes through the lowercase getter.

For testing, a behavioural test would confirm that each dialog mode still shows without a title bar and with a transparent window background. For example, after show(), check that the window's background drawable is a ColorDrawable with color 0 and that no title view is present. A lint or grep check that no `requestWindowFeature(1)` or `ColorDrawable(0)` remains in the source would pin the intent and stop regressions.